In the activities list adapter, the local variable holding distance per litre is named fuelConsumptionInKeepUnit. The name is unclear and misleading, because the value is in metric units and is then passed to a metric-to-current-unit conversion. It should be renamed to reflect the metric unit, so readers do not misread the unit handling.

In the fuel branch of the adapter, the code computes activity.updatedValue divided by activity.consumedLiters, falling back to 0.0 when consumedLiters is not greater than 0.0. That value is handed to vehicleDataManager.fuelConsumptionFromMetricToCurrentUnit. The comment calls it distance per litre, which is a metric quantity, but the variable is called fuelConsumptionInKeepUnit. "Keep unit" has no clear meaning here, and someone editing the conversion could wrongly assume the value is already in the user's unit.

I'm renaming it to fuelConsumptionInMetricUnit, which matches the name of the conversion function it feeds. The variable is local and used only on the next line, so nothing else has to change. I'm leaving it as var even though val would do, to keep this a pure rename. Behaviour stays identical, including the zero-litre guard, so no new test is needed. Any existing display test for fuel consumption should still pass unchanged.